When DiagnoseTPMSActivity is recreated, for example after a rotation, the tire pressure page should be the same fragment the system restored, with its arguments and state intact. It should not be swapped for a fresh page built again from the launch intent. Whatever the page has changed would otherwise be lost. The test should prove this, not just count fragments.

The current test in PageHostActivitiesTest only checks three things after controller.recreate(): that exactly one fragment exists, that it is a TpmsSoftinfoFragment, and that the title is still tire_pressure_diag. That check cannot tell a restored page from a new one. If the activity adds or replaces its page on every onCreate, a replace still leaves one fragment of the right type, and the test passes while the restored instance is silently thrown away. The host probably needs to add its page only when there is no saved state and otherwise rely on the fragment manager. I still need to confirm how the activity adds the page and whether it copies intent extras into the fragment's arguments.

To pin this down, I launch the activity with an intent whose extra "marker" is "new". Before recreating, I overwrite that key in the live fragment's arguments with "restored". Restored arguments survive recreation, but a page rebuilt from the intent would show "new" again. So the test asserts one fragment, the TpmsSoftinfoFragment type, a "marker" of "restored", and the title still being tire_pressure_diag.